The divider setup in the friend-add screen passes a bare `1` as the orientation. It also names a local variable `mDivider`, as if it were a field. Both make the code harder to read. The same pattern sits in the friend search screen. The setup should say plainly that the divider is vertical, and the local should have an ordinary name. Nothing visible should change.

Today `FriendAddFragment` builds a `DividerItemDecoration` with the application context and the literal `1` as its orientation. It then sets the color and height from resources, skips item 0 (the header row) with `setIgnoreItems(0)`, and adds the decoration to `mRecyclerView`. The magic number hides what `1` means. The `m` prefix wrongly suggests a member field, even though the object is only used inside this method.

I will pass `LinearLayoutManager.VERTICAL` instead. This assumes that constant equals 1 and that this decoration class reads orientation the same way as the literal did. That is probably true, but I want to confirm it so rendering stays identical. I will rename the local to `divider` and keep the color, height, ignore-index and call order unchanged. `FriendSearchActivity` gets the same edit, including its comment that now mentions "orientation 1". This is a pure refactor, so the only check worth having is a visual or screenshot comparison showing the same dividers and the header still without one.